The single-player view model writes its UI state under old field names: a loading flag, a generic error, the last dice value and its animation id, a message, a final result text, an unlocked cosmetic name, and coins earned. The screen, the shared board content and the new pass-and-play mode all read the newer names on the shared single-player UI state, so this view model no longer lines up with them. Bring it onto the same state vocabulary so single player builds and behaves as before. A result-submission error should not hide a game that is still on the board.

Right now `SinglePlayerGameViewModel` fills `SinglePlayerUiState` using `isLoading`, `error`, `lastDice`, `diceAnimationId`, `message`, `finalResultMessage`, `unlockedCosmeticName` and `coinsEarned`. `startGame` marks the state as loading, creates the initial state from the players, and on a failed session shows the Persian "cannot start" error. `rollDice` stores the dice, a fresh animation id and a status message. `continueAiIfNeeded` rolls for the AI after a delay and hands off to `playAiTurn`. Result submission writes the win/lose text, any unlock, and the coin change.

The state class is now shared with the pass-and-play view model, which builds it with `isStarting`, `lastRoll`, `lastRollId` and `statusMessage`. The screen reads `errorMessage`. These names describe the game better than the old ones: "starting" rather than "loading", a roll and its id rather than a die and an animation id. So I rename every write here and keep the meanings unchanged. `isLoading` becomes `isStarting` and `error` becomes `errorMessage`. The dice fields become `lastRoll` and `lastRollId`. `message` becomes `statusMessage` and `finalResultMessage` becomes `winnerMessage`. `unlockedCosmeticName` becomes `newlyUnlockedAchievement` and `coinsEarned` becomes `coinDelta`. I could keep the old names with aliases on the state class. That would leave two spellings for every field, and I would rather have one vocabulary for both modes.

While I am in `continueAiIfNeeded`, I move the body of the delayed AI roll into its own block object, `SinglePlayerGameViewModelContinueAiIfNeededClosure`. I pass it the delay, the view model, the state after the human move and the depth. The old inline lambda also had to be rewritten for the renamed dice fields, and this way that logic sits in one place. The cost is that the block now reaches into the view model from outside. So `engine`, `_uiState`, `continueAiIfNeeded` and `playAiTurn` go from private to internal. `uiState` is still the read-only public view, so the screen still only observes state. The block has to keep the old behaviour exactly. It waits `delayMs`, rolls 1..6, applies the roll to a snapshot, and publishes the moves together with `lastRoll` and a new `lastRollId`. Then it calls `playAiTurn` if the AI can move, and otherwise recurses with `depth + 1`.

Some edge cases stay as they are. The `depth > 30` guard still stops the AI and posts "حریف گیر کرد - نوبت به شما رسید", now as `statusMessage`. When there is no session id, submission still marks the result as submitted and sets both the win/lose text and an error. The online failure path likewise sets `winnerMessage` and `errorMessage` together. That means an error can appear while `gameState` is still present. The screen therefore should show its full-page error only when `errorMessage` is set and `gameState` is null, so a late submission error does not hide the finished board.

Other files have to change too. `SinglePlayerUiState` must declare the new names. `SinglePlayerScreen` must read them and pass the renamed board parameters. Anything else that reads the old fields, such as result dialogs, probably needs a look.

A test should pin these behaviours down:
- A failed session ends with `isStarting` false and `errorMessage` set.
- A successful start sets `gameState` with `isStarting` false.
- `rollDice` sets `lastRoll` to the rolled value and moves `lastRollId` on each roll.
- Calling `continueAiIfNeeded` with depth above 30 sets `statusMessage` without launching a roll.
- Finishing a game with no session sets both `winnerMessage` and `errorMessage`.